The binding change handlers compare the incoming field id with a bare 0 to mean "all properties changed." That literal hides the intent and would silently break if the id numbering changed. The check should use the named all-properties id from the generated BR class, consistently across every binding class.

In FragmentInspirationBindingImpl, onChangeLoadingState and onChangeViewModelRequestState both mark the binding dirty only when fieldId equals 0. They set bit 0x1L or 0x2L in mDirtyFlags respectively. Any other field id falls through to return false. The comment above onChangeLoadingState says outright that only fieldId 0 marks the child dirty. Many sibling binding classes repeat the same bare 0, including the fragments, list items, book details and bottom sheet. I want each of them to compare against BR._all so the meaning is explicit and tied to the library's constant.

This is a pure substitution. The behaviour stays identical as long as BR._all is 0, which I expect but should confirm in the generated BR. The dirty bits and the false return for other ids stay untouched. The existing comments that say "fieldId 0" can stay accurate but read oddly, so I may reword them later. The other bindings need the same edit. A test should confirm that notifying the all-properties id still marks the binding dirty and that other ids return false.